When the client portal (for example the fund deposit history page) sends an image to the app as base64 data, the profile tests do not check whether that image actually reaches the user's photo gallery. We need a test that covers this path end to end. It should confirm that the image is saved under a sensible file name in the app's own folder inside Pictures, that the bytes written are the ones the portal sent, and that the user sees a "Success" toast. Without it, a break in this save path could go unnoticed.

The existing ProfileTest drives the client portal web activity through jsCallNative. It already checks the webFinishLoad handshake, where the native side evaluates initClientPortal with the token and account. Nothing exercises the receiveBase64 action, which decodes a data URL and writes the file out. The surrounding project work moves the download helpers into coroutine classes and adds a MediaPaths object whose picturesDir is Pictures plus "/NovaApp". So a test should pin the observable contract rather than the helper names.

I plan to log in, open the profile, click "Fund deposit history", and build ClientPortalWebActivity from the next started intent, the same way the earlier test does. I will register a ByteArrayOutputStream on Robolectric's shadow content resolver for the Uri that the media store probably hands out for the first inserted image. Then I send a receiveBase64 message with filename "receipt" and a small PNG data URL. The save probably runs off the main thread, so I wait until ShadowToast's latest text is "Success" rather than idling the looper once.

The assertions should pin three things. There is exactly one insert statement. Its DISPLAY_NAME is "receipt.png", which means the extension comes from the MIME type, and its RELATIVE_PATH is "Pictures/NovaApp". The captured bytes, in hex, equal the PNG signature that the base64 payload decodes to. The test's registered Uri ending in /1 relies on how the shadow assigns ids; if that assumption is wrong, the stream stays empty and the byte check fails clearly. I need to import MediaStore and ShadowToast.